The wallpaper listener's field names no longer match what they hold. The PulsingLogo is stored as "ripples", the WaterSurface as "background", and the DropSpawner as "renderer". PulsingLogo still talks about a "ball" that "lands", when it is really a tappable settings-shortcut sprite. Settings keeps its logo as "rippleManager". Anyone reading the render loop or the touch handling has to translate every name in their head, and that invites mistakes. Rename these so each name describes what it holds. The wallpaper's behaviour must stay exactly the same.

In the listener, the constructor builds a PulsingLogo, a WaterSurface and a DropSpawner and stores them in fields called ripples, background and renderer. The names say the wrong things. render() calls background.update() and renders background.mesh, which is the water grid. ripples.render draws the settings logo. renderer.update(delta, background, camera) is what spawns drops onto the water. touchDown and touchDragged intersect the pick ray with background.plane and disturb background.hitPoint. Following any of this means remembering that "background" is water and "ripples" is the logo. Inside PulsingLogo, the sprite field is "ball". The static flag "ballLanded" really means the sprite was released, and render() checks it to open Settings. "layoutBall" positions and sizes that sprite.

The cause is purely naming, so the fix is a consistent rename with no change in logic. I'll use logo, water and dropSpawner in the listener. In PulsingLogo I'll rename ball to sprite, ballLanded to tapped, and layoutBall to layoutSprite. I'd rather rename the fields than add explanatory comments. Comments would leave every call site still misleading, and the type names already say what these objects are. Renaming the classes to fit the old field names would be the wrong way round. I'll keep the structure as is: the singleton getInstance(), the static flag, and the reset of tapped at the top of update() so it is true for only one frame. Comments that mention the ball move to the new wording, such as the note that layoutSprite must run before the cursor reads the sprite position, and the class doc saying create() must precede anything that dereferences sprite.

Renaming a public field and a package-visible static has reach outside this file. Settings holds its own PulsingLogo as rippleManager, checks rippleManager.ball != null before refreshing the layout, and should become logo and logo.sprite. Anything else that reads PulsingLogo.ballLanded, ball or layoutBall must follow. I still need to check the remaining project files for such references. While in PulsingLogo I can also drop the redundant (TextureRegion) cast in create() along with the import it needs, provided shortcutRegions is typed as a TextureRegion collection. The compiler will tell me if it is not.

The main trap is reflection. The test reads private listener fields by name through a helper, with listenerField("background") and listenerField("cursor"). A string lookup will not fail at compile time. It fails at run time if it is missed, so every "background" lookup must become "water". The "cursor" field is not renamed and its lookup stays valid. Direct uses of PulsingLogo.getInstance().ball in the tests become .sprite. No other state, ordering or constants should move. The call order in render() stays the same: draw leaves, then the logo, then the cursor, then run the updates, then check tapped, then reset the touch label. The layout coordinates in layoutSprite stay the same too.

The tests should keep pinning the behaviour they already check, now through the new names. The water mesh reached via the "water" field still has 61 * 61 vertices. The logo sprite sits at screenWidth * 0.010 and screenHeight * 0.92 minus the placement offset, in both portrait and the hidden state. Its scale pulses between the existing bounds. A frame with a drop produces nonzero heights in the water. If any reflective lookup still used an old name, these tests would fail straight away, and that is the confirmation I want.

Success means the tests pass with only names changed. Settings still skips refreshLayout while the shared logo has no sprite yet. A released tap on the shortcut still opens Settings exactly as before.